Two problems in MobToggleButton. First, a toggle button whose definition has no "normalFont" entry fails while reading its font settings, because the code assumes that object is always there. Such a button should just fall back to the default "system" font. Second, gadget events tied to the button's name run on every toggle, no matter whether they were registered for "on" or "off". An "on" event should run only when the button becomes checked, and an "off" event only when it becomes unchecked. Otherwise both sets of actions fire together.

Right now the font setup casts js.get("normalFont") to JsonObject and calls containsKey on it three times, for fontName, fontWeight and fontStyle. When the definition has no "normalFont" key, get probably returns null, and the first containsKey call throws. I want a null check in each of those conditions so a missing font object leaves fontName as "system" and skips reading weight and style. I could fetch the object once into a local, but putting the null check in each existing condition keeps the change small. The typeface logic after that stays as it is.

In the change handler, the loop over MobGadget.gadgetEvents splits each key on "$". For keys whose object part matches name, it runs every ActionList when the event part is "on" or "off". So a checked button also runs the "off" actions, which is the bug. The fix checks the event part against isChecked: "on" only when checked, "off" only when not. Keys whose event is neither of these still run nothing. A key with no "$" still throws on gadgetToggleEvent[1] and stops the loop through the catch. I am leaving that alone and updating the comment above the loop to describe the new state-based rule.

Tests should build a toggle button from JSON with no "normalFont" and check that nothing fails and the font stays "system". They should also register "name$on" and "name$off" actions and check that checking the button runs only the "on" actions, unchecking runs only the "off" actions, and the names match case-insensitively.